If a download category is configured without a folder, the download manager fails at startup while rebuilding its queues from the file system. Such categories should just be skipped, leaving an empty completed queue. Also, the queue-full check should respect the configured download limit, not the default.

In buildQueuesFromFileSystem I loop over every category entry and call queue.syncCompletedItemsInFolder(new File(dir), isDtcp). When a CategoryInfo has a null dir, new File(null) throws a NullPointerException, and the manager probably never finishes construction. A category without a folder has nothing on disk to sync, so the simplest correct fix is to skip it with a continue before logging and syncing. I could substitute a default folder instead, but that would invent completed items the user never asked for. A test should build a DownloadManager with a single category whose folder is null and assert that the completed queue's count is 0.

While I'm here, the stop-to-make-room logic compares downloadQueue.count() against DEF_MAX_DOWNLOADS. That ignores the configured limit, so if maxDownloads differs from the default, the last item is not stopped when the queue is full. I'll compare against maxDownloads and update the comment to match.